The disk manager, registered as "DiskManagerService", can only be reached through its separate reporting, configuration, SVC, collection, management and NAS interfaces. Code that fetches it as a service has to cast to whichever one it needs. I want one disk manager service type that carries all of these operations and is a regular service. It should also answer localized name and description requests like other services do.

DiskManager already implements each disk interface on its own, plus ICIMOMMgmtService, IJobMgmtService and INAPIMgmtService, and getName returns "DiskManagerService". I'll add a disk manager service interface that extends IService and the six disk interfaces (reporting, configuration, SVC configuration, collection, managament and NAS reporting), and have DiskManager implement it. I'll keep the existing interface list as it is. The CIMOM, job and NAPI management interfaces stay out of the new type, since they are not disk operations, and DiskManager still implements them directly. Declaring one combined type is better than having each caller test and cast against several interfaces.

IService probably needs getLocalizedName and getLocalizedDescription taking a Locale, so DiskManager has to provide them. There are no translated strings for this service, so both just fall back to getName and getDescription and ignore the locale, including a null one. That needs the java.util.Locale import. A test should check that the singleton is an instance of the new type and of IService. It should also check that the localized name equals "DiskManagerService" and the localized description equals getDescription for any locale, null included. Callers that look the service up by name and cast still need a look, to see whether they should move to the new type.